The call sites in the v3 image-text snippet type 54 no longer line up with the current text-building API. The tag, the bottom tag, the title and both subtitles all go through ZTextData.build using a `text` argument, and that argument naming no longer matches the builder. This breaks compilation or binding for this snippet. These views should keep showing the same text, text types, colors and line limits as they do now.

In ZV3ImageTextSnippetType54 five views are built the same way. They are tagTextView, bottomTagText, titleView, subtitle1View and subtitle2View. Each one passes a ZTextData.build result with textType, a color resource or attribute, an optional maxLines, and the server text under the named argument `text`. The builder's parameter for the source text data is now named `textData`, so these named arguments no longer resolve. V3ImageTextSnippetView has the same problem with its title. I'll rename the argument at each call site rather than add a `text` overload or alias in the builder. A second name for the same input would leave two spellings alive, and the rest of the codebase already moves to the new one. The other arguments stay as they are: textType 10, 22, 11 and 12, the grey color resources, color_text_default, and maxLines = 1.

Nullable inputs such as data.tag.tagText probably still behave as they did, whether that means hiding the view or leaving it empty, but that depends on how the builder handles null and is worth a check. V2ImageTextSnippetView moves from setTextOrHide to bindTextData, and I should confirm that this file's binding helper is consistent with that. A test should check that each view still gets the right text, style and color, and that null text for a tag still hides that tag.